DrariDorFragment's listener helpers reach straight into its fields: the listener, the habit-completion presenter, the ritual, its id, the day items and the menu actions. The fragment should keep its state to itself, so it can be tightened or renamed without breaking these helpers. Taps, reloads and menus must behave exactly as they do today.

Today DrariDorActionListener reads drariDorFragment.listener to call reloadRitual. Once onboarding is done, it reads completeHabitPresenter, dayItems and ritual to call loadRitual with the tapped habit and date. The sibling helpers (DrariDorSkillLevelListener, DrariDorClickListener, RitualMenuClickListener, RitualMenuItemClickListener) do the same with listener, ritual, ritualId, dayItems and menuActions. That couples every helper to the fragment's field layout. I am moving all of them to accessors in one pass, so no caller is left on a field that is about to change. Otherwise some helpers would read fields and others getters.

In this class the presenter is still read as a field, now named alneVel. It keeps the null check and still throws the uninitialized-property error, and that message still says "completeHabitPresenter", which deserves a look. The onboarding gate, the checkNotNull on the listener and the argument order of loadRitual all stay the same. A test should pin down two things. A tap after onboarding passes the same ritual, day items, habit and date to loadRitual. The reload callback still reaches reloadRitual.